The notification document detail fragment sets up its recycler through one-letter calls such as ViewCompat.c, ContextCompat.c and documentRecycler.a. These hide what the setup does and make the screen hard to maintain. The calls should read as the descriptive AndroidX methods, with behaviour left as it is.

In onActivityCreated the fragment gives documentRecycler a LinearLayoutManager and then makes three calls whose names say nothing. ViewCompat.c(documentRecycler, false) takes the recycler and a false flag right after the layout manager is set, so it is probably the call that turns nested scrolling off. ContextCompat.c(getActivity(), R.drawable.divider_dark) feeds setDrawable, so it loads a drawable. documentRecycler.a(itemDecoration) attaches the divider decoration. I will write these as setNestedScrollingEnabled, getDrawable and addItemDecoration. The sibling fragments get the same treatment: ContextCompat.a becomes getColor and recyclerView.a becomes addItemDecoration.

This is a rename only. The arguments, the order of calls, setShowLastDivider(false) and the loading facade stay as they are. The work depends on each short name matching the method I am replacing it with. A wrong guess between ContextCompat.a and ContextCompat.c would either fail to compile or pass a color where a drawable is expected, so the build is the main check. A quick manual look should confirm that the dividers still draw, the last row has none, and the list does not scroll on its own.